The login screen keeps its server-response handling in callback classes nested inside the activity. Each one holds the activity twice, once through the nested-class link and once as a field, and the step that opens the home page after a successful login is buried inside the callback. The other account screens, such as the two registration steps, use callbacks that stand outside the activity and call back into it. The login screen should follow that pattern. Its behaviour must stay the same: the same stored user, the same prefilled phone, the same home-page restart, and the same error handling.

Today `LoginActivity` declares two non-static inner classes. `SmsCodeCallback` implements `RequestListener<Boolean>`: it logs a success and, on failure, passes the error to `VolleyFactory.handleError` with the tag "LoginActivity-requestVerificationCode". `LoginCallback` implements `RequestCbListener<UserInfo>`. On success it copies `session` into `aosSession` and writes the user through `AppPreferences`, storing a `RecentUser` that carries only the phone. It then builds an intent for `HomePageActivity` with the `ACTION_HOME_PAGE_RESTART` action and the app package, starts it, and finishes. Because these classes are inner classes, the unqualified `getApplicationContext()`, `startActivity` and `finish` calls resolve to the enclosing activity, while an explicit `activity` field is carried alongside. That duplication, and the navigation living in the callback, is what I want to remove.

The registration screens already show a cleaner shape. Their callbacks, such as `Register1RequestCallback` and `Register2SmsCallback`, are separate classes built with the activity, and the activity exposes package-level methods for them to call. So I'll move both login callbacks out to their own classes in the same style. The activity keeps a single package-visible method that performs the home-page restart: same action string, `setPackage(getPackageName())`, `startActivity`, then `finish`. I'm not turning the inner classes static, because that would keep the flow scattered inside the activity file and out of step with the neighbouring screens.

The moved login callback has to carry the phone in, as the old constructor did. It must do the preference writes itself, in the same order: copy the session to `aosSession`, store the recent user with only the phone, store the user info, and only then call the activity's new method. Otherwise the home page may start before the user is stored. The failure paths must keep their exact tags for `handleError`. The `RequestCbListener` and `RequestListener` imports can go from this file. I still need to check whether `VolleyError`, `UserInfo`, `Logger` and `AppPreferences` are used by anything that stays here, and whether `login()` and the SMS request now build the new callback classes correctly.

A test should check what a successful login does. The stored user's `aosSession` equals its `session`, the recent user holds the entered phone and nothing more, and an intent reaches `HomePageActivity` with the restart action and this package. The login activity must also finish. A failed login or SMS request should reach `handleError` with the unchanged tag strings.